In the background work of AccountsLoadTask2 that loads accounts, term deposits and loans, the value read from SavedLoginLoadTask.getLoadedToken() sits in a local variable named serverIp. That name says it holds a server address, but it holds the saved login token. It is then handed to every HttpUtils.postForm call in the method. Anyone reading or changing the request code is likely to misread what is being sent and where it comes from. The local name should say what the value really is, and the behaviour of all four requests must stay exactly the same.

In this method the first statement in the try block assigns SavedLoginLoadTask.getLoadedToken() to a String called serverIp. The same variable is then passed as the second argument to HttpUtils.postForm for four requests. One builds postParameters4 and is parsed into server_response1. The others use postParameters, postParameters2 and postParameters3, and their responses go to ReportSaxHandler instances that fill the account, TDA and loan summaries. Nothing in the method treats the value as a host or address. It is only read and forwarded. So the name is simply wrong. The value is the loaded token, and calling it serverIp invites someone to "fix" it by putting an address there, or to look for the server address in the wrong place.

The fix I want is a plain rename of the local to token at its declaration and at all four postForm call sites. I considered dropping the local and calling getLoadedToken() inline at each call. That would read the token up to four times within one run, and it changes when the value is fetched, which a rename should not touch. Keeping one local read once at the top keeps the current semantics: every request in this pass uses the same value. The neighbouring locals method, requestType and routineName stay as they are. They are already named for what they hold.

The rename is scoped to this method's local, so nothing outside should need changing. Still, I want to look at the parameter name in HttpUtils.postForm's signature. If the second parameter there is also named as an address while callers pass a token, the same confusion probably lives there too and deserves its own cleanup. It is not needed for this change. I also need to make sure no later part of the method refers to serverIp. The error handling and any remaining lines after server_response3 could, and a leftover reference would fail to compile, so the compiler will catch any miss.

Behaviour should not move at all. The same value goes in the same argument position, in the same order, with the same fresh AccountsLoadTask2 built from the same arguments for each call. A test for this would stub SavedLoginLoadTask's loaded token and capture the second argument of each postForm call. It should check that all four calls receive exactly that value, and that the parsed summaries come out as before for canned responses. Existing tests of this task, if any, should pass unchanged.